The images, manuals and videos tests each carry their own copy of a fake documents provider. It stands in for the system picker's answer and reports each picked file's display name. The copies have already drifted apart. One decodes the document id and the others do not, and they return different MIME types. Keeping three near-identical stubs in step is busywork, and the drift can hide a difference in behaviour. These tests should rely on one shared fake provider that behaves the same everywhere.

In ImagesTest, the multi-select and picker test registers a nested PickedDocuments provider under the external storage documents authority. Its query URL-decodes the last path segment and returns the text after the final slash as DISPLAY_NAME. ManualsTest has a nested Documents provider that does not decode and returns "application/pdf" from getType. VideosTest has one that also skips decoding and returns "video/mp4". VideosTest builds its URIs with Uri.encode on ids like "primary:Movies/pump_start.mp4", and ImagesTest's provider decodes too. So the decoding version is the one to keep, since it handles encoded ids whether or not getLastPathSegment already decodes them.

I'm moving that decoding provider into AppDriver, the shared test helper, as a public static nested class. Each test class then registers AppDriver.PickedDocuments. A separate test-support class would also work, but AppDriver already holds the shared helpers these tests call. A nested class is still something Robolectric.setupContentProvider can instantiate. The shared getType returns null. That probably only matters if the code under test asks the resolver for a type, which I still need to check for the PDF and video import paths.

Once the copies are gone, ImagesTest no longer needs its MatrixCursor and OpenableColumns imports. ManualsTest and VideosTest shed their provider-related imports the same way, and AppDriver gains ContentProvider, MatrixCursor, Uri and OpenableColumns. The existing image, PDF and video picker tests should keep passing unchanged, still asserting the display names derived from the picked URIs.